The payment input error header turns its error into display text by calling an opaque helper, `u_2.Q`, that lives in a compose text package. That makes it unclear what the call does. Error text should be resolved through the project's own BoxedString resolution, like other screens, so the behaviour is readable and kept in one place.

Today the `PaymentInputErrorContent` invoke operator reads `state.error`. When the error is non-null, it passes the error to `u_2.Q` and wraps the result in an `AnnotatedString` as the warning text. The name `u_2.Q` says nothing about what it does, and it sits under `androidx.compose.foundation.text` even though it handles our `BoxedString` type. The project already has a composable extension, `BoxedString.resolve()`, in `com.tormetor.android.stocks.ui.compose`, and the same cleanup is going through the other screens. So I switch the import and call `error.resolve()`. This is a composable context, so I use the no-argument overload and not the one that takes a `Composer`.

`resolve()` itself also needs to stop delegating to `u_2.Q` and read `LocalContext.current.unbox(this)` directly. I keep the null branch as it is, because `resolve` is only called on a non-null error. A test should show that a given error produces the same warning text as before, and that a null error shows nothing.